Tests wait on asynchronous work with timeouts that are hard-coded separately in each place: 5 seconds in some, 10, 20 or 30 in others. On a slow or loaded host the short ones fail spuriously, and there is no single knob to lengthen them. All test waits should share one host-wide wait duration so they can be tuned together.

In MviViewModelTest every wait is a literal `withTimeout(5_000)`: waiting for the `AddLater` transaction to report `started`, waiting for the `handling` job after the gate opens, and waiting for the `Shown(7)` effect. The other test files do the same with their own literals. There are 5_000 ms deadlines in poll loops, 20_000 in the billing `onHost` helper, and per-call second counts passed to `TestHost.awaitNextActivity` and `TestHost.awaitUntil`. Because nothing is shared, a slow machine can break any one of them, and fixing that means editing each number.

I'll read the wait length from one constant on `TestHost`, `WAIT_SECONDS`, and drop the per-call second arguments from `awaitNextActivity` and `awaitUntil` so those helpers use it too. I'll pass millisecond call sites `TestHost.WAIT_SECONDS * 1000`. I could have kept a separate constant per module, but that would bring back the same scatter. The test module here must be able to reach `com.zenlevan.TestHost`, so that dependency probably needs a look. The test assertions themselves stay as they are. Only the deadlines move, and a hang should still fail with a timeout, not stall the run.